The configuration helper keeps its `ControlConfig` in a private field called `controlDataStore`. The name suggests a data store, but the object only holds control configuration. It is used to fetch the configured controls and to look up each control's events, and those lookups decide whether built-in click, selection, pull-to-refresh and search listeners get installed. The mismatched name makes that code harder to read and misleads people working on event wiring. The field should be named after what it holds, with behaviour left exactly as it is.

Today the helper holds a private `ControlConfig` field named `controlDataStore`. It is filled in the constructor from `getBaseActivity().getTopScreen().getConfigLoader()`. When it is non-null, the constructor calls `getControls()` on it to populate `configData`. After that, the field's only job is to answer `getEvents(controlId)` for individual widgets. These include buttons, pickers, radio buttons, date pickers, grid views, list views, expandable lists, the search bar and toggle buttons. The returned map drives decisions such as whether `CLICK`, `TABLE_SELECT_ROW`, `TABLE_PULL_REFRESH`, `TABLE_LOAD_NEXT_PAGE` or `EDITING` is configured.

The problem is only the name. Nothing in this class treats the object as a store of data: it is never written to, only queried for configuration. A reader who meets `controlDataStore.getEvents(...)` in the middle of the radio button or grid view setup has to work out that it is the screen's control configuration. That is tiring in code that is already full of negated `isClickAssigned` flags. Naming the field after its type, `controlConfig`, makes each event lookup read as exactly what it is.

I'm deliberately not touching the accessor it comes from. `getConfigLoader()` has its own slightly different vocabulary, but it lives on the top screen. Renaming it would reach into other classes, and this task is limited to the helper. I also considered keeping the old name and adding a comment. But the field is referenced in many places spread across long methods, and a comment at the declaration does not help someone reading the usage sites. Since the field is private, renaming it is a contained change: every reference sits in this one class, so no other file needs to change.

The edge case to watch is shadowing. Before renaming, I need to confirm that no method in the class already declares a local variable or parameter called `controlConfig`. If one exists, the rename would silently bind some of the `getEvents` calls to the local instead of the field. I should search the file for that identifier first. I'll also check that nothing reaches the field reflectively by name, although for a private field in a helper class that is probably not the case. The null check in the constructor (`if (controlConfig != null)`) has to move along with the rename so that `configData` is still populated under the same condition.

Every site must change together: the declaration, the assignment and null check in the constructor, and each `getEvents` call. Those calls are in the view, picker, radio button, date picker, both grid view lookups, list view, expandable list view, search bar and toggle button branches. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. Still, I want the compiler's confirmation rather than relying on a text replace.

There is no behaviour to test beyond what already exists. The change should compile and leave every decision the same. A useful check is that screens whose controls have `CLICK`, `TABLE_SELECT_ROW`, pull-to-refresh, load-next-page or `EDITING` events configured still get the same listeners and flags as before. Screens without those events should still get the built-in handlers. If existing tests cover the helper's setup of any of these widgets, they should pass unchanged.